The chart surface renderer gets its two item filters (the axis visible-range check and the "series has data" check) from general helper classes that have nothing to do with charting. The diagnostic that explains a blank chart casts one filter back to that helper type and calls an unclear method on it. These helpers are meant to hold trade-request and JSON utilities. The renderer should own its filters, with readable names and intent, so that the helpers can change without breaking chart rendering.

Right now `sessionPredicate` is an instance of `android.support.v4.media.session.e_2` and `visibilityPredicate` is an instance of `i_2`. Both classes are catch-all utility holders: one for JSON field access, the other for strings, view offsets and trade messages. The blank-chart report in `SurfaceRenderer` does not use the `ItemFilter` interface. It casts `visibilityPredicate` to `i_2` and calls `V`. So the renderer is tied to the concrete helper type, and any change to those helpers can quietly break rendering.

I plan to define both filters in `SurfaceRenderer` as `ItemFilter` lambdas, each with a short doc comment. The visibility filter casts the item to `app.chart4.ChartSurface` and checks that `getDataSeries()` is not null. The session filter casts the axis to `app.chart.ChartModifierBase`, reads `getVisibleRange()`, and combines a null check, `isEmpty()`, and a comparison of the Y and X range spans. I still need to check that this matches exactly what the old `e_2` filter did, because callers probably rely on it. The report loop then calls `visibilityPredicate.accept(...)` and the `i_2` import goes away. `LabelAlignmentLayout` does the same for its layout strategies, so the helpers stop acting as strategy objects across the codebase.

The casts inside the lambdas throw if an item of another type ever reaches them, so I should confirm the input types at each use site. Tests should check that the visibility filter accepts a series with a data series and rejects one without. They should also check that the session filter returns true for a null visible range, and that the blank-chart report adds the "no DataSeries assigned" line when a series lacks data.